The sharing test in BookContentTest forces sharing on by swapping in a Resources shadow that makes R.bool.enable_share_deeplink read as true. That means the test never checks the build's real configuration, and it relies on a fragile reflection-based shadow of framework code. Sharing should be on by default in the build under test, so the test should run against the real resources with no override. It should then show that the shipped configuration offers a resource's link in a chooser.

Right now sharingAResourceOffersItsLinkInAChooser runs with @Config(shadows = SharingResources.class). SharingResources is a ShadowResources subclass whose getBoolean returns true for R.bool.enable_share_deeplink. For any other id it calls the real Resources through a @Direct reflector interface. The test therefore proves only that sharing works once someone flips the flag. It says nothing about what the build actually ships. It also ties the test to Robolectric's shadow and reflector internals for Resources.getBoolean.

Since sharing should now be enabled in the build being tested, the shadow is no longer needed. I'll take the @Config annotation off the sharing test and delete the SharingResources class along with its nested ResourcesReflector. That leaves a number of imports unused: Resources, Implementation, Implements, RealObject, ShadowResources, Direct, ForType, and the static reflector import. The Config import remains, which probably means something else in the file still uses it. I could keep the shadow "just in case", but then it would hide any regression where the resource value goes back to false.

For this test to pass, enable_share_deeplink has to resolve to true in the resources the test build picks up. I still need to confirm that in the resource files for the relevant flavor, because nothing in this test now sets it. The test should pin down that, without overrides, opening chapter 1 and picking the "Solutions" tab and sharing a resource produces a chooser carrying the resource's link. If the value is false in some flavor, this test will fail there, and that failure is the signal we want.